In the customer detail screen, the adapter behind the completed-task list has a generic name (TaskListAdapter). It sits right next to TaskAdapter, so it is easy to confuse with the adapter for open tasks. Its row holder has the same problem. Rename both so their names say they serve completed tasks. Nothing should change in how the list looks or behaves.

CustomerDetailActivity fills two lists. In the handler's case 102, taskList gets a TaskAdapter, and completedTaskList gets a TaskListAdapter built from completedTasks. That adapter always shows the yiwanchengrwtx "completed" icon. Its getView casts the host activity to CustomerDetailActivity, so it only works for completed tasks in this one activity. Its name doesn't say any of that. The TaskViewHolder it uses reads as if it belonged to TaskAdapter. I'm renaming the adapter to CompletedTaskAdapter and the holder to CompletedTaskViewHolder. I'm renaming rather than merging the two adapters or giving TaskAdapter a "completed" flag. They are separate classes with their own row logic, and the goal here is clarity, not restructuring.

In this activity, the import, the completedTaskAdapter field type and the construction in case 102 all switch to the new name. The constructor signature (Context, List<TaskBundle>, Activity) stays the same. So do the layout and the height computation that runs after setAdapter. I still need to search the project for any other references to TaskListAdapter or TaskViewHolder, and update them, or the build breaks. This is a pure rename, so the real check is that it compiles. A quick run should confirm the completed-task list still shows its rows with the completed icon and that recycled rows still cast their tag correctly.